The "ALERT_DISPATCH" broadcasts go out as implicit intents, so any installed app that registers for that action can receive them. They should reach only our own app's receivers. Chat pushes and the dispatch service's ride-status alert should still fire exactly as they do today.

In MyFirebaseMessagingService, both chat branches send a second broadcast after the chat one. The first branch follows broadcastRefreshChat. The second runs when getEmail() is "H" and App.getMode() is 1, and it follows broadcastChat. In both, sendBroadcast gets a bare new Intent("ALERT_DISPATCH"). SerDispatch does the same when a ride's label changes to "T" from some other known status. With no package set, the system may deliver these intents to other apps, and newer Android versions also stop manifest-declared receivers from getting implicit broadcasts.

The fix is to call setPackage(getPackageName()) on each intent. That keeps the existing action-based receivers working without tying them to a specific class, which an explicit component would do. Every sender of "ALERT_DISPATCH" needs this, including SerDispatch, and I should search for any others. I also need to check that the receivers are registered in a way that accepts these package-scoped intents. A test should confirm the broadcast carries our package name and that our listener still fires on the chat paths and on the status change to "T".